Converting dp to pixels is written in several inconsistent ways across the UI code. Some call sites use an extension function on Int, others an extension property, and nullable values are chained with ?.dpToPx(). These come from a units package. Every caller should use a single, consistent conversion from the ktx package, so the code reads the same everywhere.

Right now this avatar transform imports dpToPx from units and calls it as an extension on Int literals. That covers avatarSize from 24 and the extra 4 added to RoundaboutDimens.baseSize for bitmapSize. Elsewhere the same conversion appears as a property (50.dpToPx) or a method (84.dpToPx()). I want a single form: a plain function dpToPx(value) imported from ktx. Using a plain function rather than keeping the extension means one shape works for every call site. For nullable inputs such as verticalMargins in SetPopupSizeCommand, the safe-call chain then becomes ?.let { dpToPx(it) }, which still leaves absent values null.

In this file the change is only the import and the two call sites. avatarRadius follows from them and innerPadding is RoundaboutDimens.baseSize, so neither needs edits. I should check that ktx.dpToPx returns the same numeric type the old call did, since avatarRadius divides avatarSize and bitmapSize adds to baseSize. The return type and any rounding need a look. A test should confirm that dpToPx(24) and dpToPx(4) give the same pixel values as before at a known density. That keeps bitmap sizes and cache keys unchanged.